Several test helpers that open an order "as the user does" each carry their own copy of the same steps: go to the order list from the navigation drawer, wait for the list to load, search by number, wait for a single matching row, tap it, and catch the screen that starts. In the invoicing helper these copies differ in small ways, such as how the row's number is compared and what is waited for. Keeping them in step is tedious and error-prone. I want one shared way to reach an order from the list, used by every suite that needs it.

In the invoicing helper, `invoiceScreen` takes an already logged-in `MainActivity`. It opens the drawer's orders item and gets the `CarCareMainActivity`, then waits until the list has items and `pw_loading` is not shown. It sets the query on `sv_search` and waits for one row whose `tv_order_id` matches the number. Then it clicks that row and passes `Seed.started(orders, GenerateInvoiceActivity.class)` to Robolectric. `ReceptionBodyworkTest.open`, `ReceptionTest.reception` and `WorkshopTest.workshop` do the same thing, each slightly differently. That spread is the problem: a change in how the list loads or filters has to be fixed in four places.

`OrderListTest` already has `openOrders(email)`, `search` and `numbers`, so it is the natural home for this. I'll make `openOrders` public and split it so one form takes a `MainActivity`, because invoicing receives a logged-in main screen, not an email. I'll also add a public `opened(orders, number, type)` that searches, waits for the list's numbers to equal just that number and for the first view holder to exist, clicks it, and returns `Seed.started`. That view-holder check matters: the old ReceptionTest wait checked only `numbers`, and then dereferenced position 0. One thing needs a look: the new path no longer waits on `pw_loading` in the invoicing case. Whether `openOrders` already waits for loading probably decides if that is fine.

The bodywork suite's `meanwhile` overload goes away. I should check that no caller still uses it. `settle` also moves out of that suite, so `PriceAndNotesTest` has to stop calling it. Both suites should switch to `Seed` taking the table name to clear. The existing invoicing, reception and workshop tests staying green is the real check. In particular, each must still land on its expected activity with the order's lines loaded.